The fund home screen's list wrapper, FundMainWrapper, carries its section data in fields whose names say little about what they hold. The followed-funds list is called fundTag, the market mood and index block is called time, an article is informationData, a flag that picks the "read more news" variant is positionShape, and the QA entry is qaData with isFirst/isLast. Anyone reading the view model or the adapters has to guess what each field carries. I want these fields renamed to say what they contain, while every section is built and shown exactly as it is today.

The view model turns one home-page response into a flat list of FundMainWrapper items. Each item has an integer type: 1 for the top banner, 2 for the followed funds, 3 for the timing and position block, 5 for fund managers, 6 for ETF funds, 7 for single interpreted articles, 8 for question-and-answer entries and 11 for topics. Most of the named arguments passed with those types are misleading. fundTag holds the user's followed funds, not a tag. isFund means "the user actually follows funds", not "this is a fund". time holds chooseTimeAndPosition, the mood and index data. managerTags and etfListData hold lists of managers and ETF funds. positionShape is 0, 1 or 2 depending on whether the article closes the timing, manager or ETF section, so it really selects which kind of "read more" footer to show. investJumpTag carries regularInvestmentUrl, which backs a "more" link.

The fix is a rename of the wrapper's fields to names that describe their content. bannerData becomes bannerArticles, fundTag becomes userFunds, isFund becomes isUserFund, descTitle, tipDesc and weekLine become compareDesc, positionDesc and weekDesc, and investJumpTag becomes moreString. time becomes fundMoodAndIndex, managerTags becomes fundManagerList, etfListData becomes etfFundList, topics becomes featureArticles. informationData becomes singleArticle, positionShape becomes readNewsType, qaData becomes fundQaBean, and isFirst/isLast become isHead/isTail. I considered adding typed subclasses per section instead, which the integer type field almost invites. That would touch every adapter's dispatch logic and go well beyond the naming problem, so a plain rename is the smaller, safer step.

Behaviour has to stay the same. The values assigned, the type numbers, the order of insertion and every condition stay as they are. Only the parameter names at the call sites change. The last article in each of the three article groups still gets the tail flag plus readNewsType 0, 1 or 2. Other articles get only singleArticle. The QA branch still marks the first entry as head, the last as tail, and a single entry as both.

Because isLast is shared between article items and QA items, it becomes isTail in both places. I need to confirm every reader of isLast maps onto isTail with the same meaning in both the article and QA view holders, and that nothing else depends on isFirst besides the QA layout.

The wrapper class definition has to change with these call sites. So does every adapter or view holder that reads these fields: the banner, followed-funds, mood, manager, ETF, article, QA and topic holders. The etfWrap reference kept in the view model probably gets read or mutated elsewhere through etfListData, and that access needs the new name too. Since these are Kotlin named arguments and properties, the compiler will flag any missed reference. Still, any reflection or JSON mapping keyed on the old property names would not be caught, so I should check whether the wrapper is ever serialized.

For verification, a test feeding a known response into the view model should assert the resulting list. It should check the type sequence, that the type 2 item has isUserFund matching isUserFocus, and that the last article of each group has isTail true with readNewsType 0, 1 and 2 respectively. For QA, the single-entry case should have isHead and isTail both true, and a multi-entry list should be marked head-first and tail-last. A quick manual pass over the home screen should confirm that the footers and QA rounding still render as before.